The Telemetry proto message in the search model package will not build. Its imports point at a placeholder package called `unnamed`, and it calls helpers with unclear one-letter names. It should compile against the real Wire, okio and Kotlin runtime types that the rest of the generated models use, with the same behaviour: null checks on `unknownItems` and a length-delimited adapter.

Telemetry currently imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection from `unnamed`. It builds ADAPTER with `Reflection.a(Telemetry.class)` and guards its constructor with `Intrinsics.d(unknownItems, "unknownItems")`. None of these resolve against the libraries we ship. Each type has an obvious real home: ByteString in okio; Message, ProtoAdapter and FieldEncoding in Wire; Intrinsics, Reflection and DefaultConstructorMarker in kotlin.jvm.internal. The calls map by signature. The adapter needs a Kotlin class handle, so `a` becomes `getOrCreateKotlinClass`. The (value, parameter-name) pair fits `checkNotNullParameter`.

I could keep a forwarding `unnamed` package, but that would be a shim layer that every generated class depends on. Coordinate, Wayfinding, GeolocationRequest and the payment Message are getting the same real imports, so Telemetry should match them. Telemetry has no name clash with Wire's Message, so plain imports are enough. `Telemetry$Companion$ADAPTER$1` probably still needs a look to confirm it builds against Wire's ProtoAdapter. Tests should check three things: ADAPTER is non-null and uses LENGTH_DELIMITED, a Telemetry round-trips through encode and decode, and passing null for `unknownItems` fails with a message naming "unknownItems".